When the server's parking section comes back with an empty car park list, a T4 member who opens Home's Parking tile and then taps Book in My parking crashes the app, because the form tries to take the first car park from an empty list. The booking form should still open in that case. It should show no car park as picked and keep submit disabled. That matters because an empty list is valid data from the server, and the member should get a usable screen, not a crash. A regression test should guard this.

The parking profile update in ProfileUpdateHandler2 checks that the server's location item is non-null and that its location list is non-null. It then assigns that list to the fragment's carParks and later calls get(0) on it. The comment there already says the list must not be empty, but the guard only tests for null. An empty carParkList from the server gets past the guard, and get(0) throws IndexOutOfBoundsException. On a device that reaches the main thread's uncaught-exception handler and the app dies. The fix is to add an isEmpty check to the guard, so an empty list is treated like a missing one and the handler leaves the state alone. I prefer this to special-casing the get(0) call. It keeps the rule in the one guard the comment describes, and the "fetch nothing" branch already expresses the no-car-park state. I still need to confirm that, in this branch, selectedParkingId stays as an empty string and submit stays off by default, rather than being left stale from something earlier.

The test has to reproduce the crash in the JVM. Because the failure happens in a posted callback, a plain assertion inside the test would not necessarily see it. So I plan to swap the main thread's uncaught-exception handler for one that collects throwables and restore it in a finally block. Comparing the collected list's toString to "[]" should give a readable failure message that names the exception. The handler itself should work as it stands; what still needs checking is whether the test harness actually routes main-looper exceptions through Thread's handler.

For data, I will take the seed's parking section from MallServer.readSeed, replace its carParkList with a chosen set (here, none), and install it through MallServer.shared().replaceSection. That call returns the previous section, which I restore afterwards so other tests keep the real seed even if the job fails. A varargs builder lets later tests reuse the same setup with one car park, or with malformed ones.

The test should sign in the T4 member, launch the app, and tap Parking, then Book. It then takes the top fragment as a BookingFormFragment. It should pin down three things: selectedParkingId is "", binding.hintText is disabled, and no crash was recorded. Checking these fields directly depends on selectedParkingId and binding being visible to the test, which I still need to confirm.